The vehicle registration screen and its skip-style app bar have binding classes, but the app's data-binding mapper has no entry for those two layouts. So inflating the screen through data binding cannot produce a binding. The mapper should resolve both layouts so the screen can be used.

DataBinderMapperImpl builds its table in one place. Each layout gets an add call with its R.layout id, the layout name string and a constructor reference, for example LayoutToolbarBinding::new for layout_toolbar. There are now hand-written binding classes in the bindings package: RegisterVehicleBinding for register_vehicle and AppBarSkipBinding for layout_app_bar_skip. Nothing maps those layouts to them, so a lookup for register_vehicle probably comes back empty.

The fix is two more add entries next to layout_toolbar that point at bindings.AppBarSkipBinding::new and bindings.RegisterVehicleBinding::new. I use fully qualified names because these classes live in a different package from the others. The include matters most. RegisterVehicleBinding declares layout_app_bar_skip as an included layout in sIncludes and casts bindings[13] to AppBarSkipBinding. So the include has to resolve through this mapper too, and that is why both entries are needed, not only the screen. A test should inflate register_vehicle through the mapper and check that the result is a RegisterVehicleBinding with a non-null appBar of type AppBarSkipBinding.